The networking helper used by our activities and adapters goes by a name that says nothing about its job, and the fields holding it and its POST parameters carry a different name in each screen: cache, extrasMap, pendingData, workerPool, taskQueue, sizedPool and so on. Reading or changing how any screen talks to the backend means first working out what these names really are. Helper, parameter map and URL fields should have one descriptive name everywhere, with no change in behavior.

In this activity the helper class is named ItemFactory, held in a field called taskQueue and built with 6. Next to it sits a raw HashMap named cache. The shared task class reaches into each screen and puts "f_name" into that map. It then calls sendPostRequest on the helper with the map and a URL. Both photo loads here, the employee photo and the guest photo (skipped when trx[6].trim() is "-1"), only use ItemFactory.backendUrl to build the Picasso URL. So the class sends requests, and the map holds request parameters, not a cache. I'm renaming the class to RequestSender and the fields to requestSender and requestParams. The constructor argument of 6, the photo logic and the field modifiers all stay as they are.

Renaming only this file would break the build. The shared task class reads these fields by name from every screen, so every activity and adapter it touches has to move to the same names in one pass. Where it makes sense I'm also giving the URL fields a common name, such as loginUrl and requestUrl. Each old field name needs a search across the project for other readers, especially listeners that may reference cache or workerPool directly. There is no new behavior to test. A successful build and a check that one screen's POST still sends the same "f_name" parameter to the same URL should be enough.